MainActivity sets up the chart helpers through `m5.i_2.t(this)`, whose meaning is unclear. The chart screens are moving to the charting library's own public API. Startup should initialise that library directly, so later dp-to-pixel conversions in charts work with this activity's context.

At startup, MainActivity registers the Telink mesh event listeners on `ApplicationHolder.application`. It then calls `i_2.t(this)` and continues with `keepScreenOn()`, `bindNavHost()` and `checkPermissions()`. Nothing about `i_2` or `t` explains what they do. Other code is being switched to `com.github.mikephil.charting` names. AddEffectFragment now uses `CombinedData`, `LineDataSet`, `ScatterDataSet` and `Utils.convertDpToPixel` in place of the `d5`/`m5` identifiers. The initialisation call has to point at the same library, or `convertDpToPixel` probably ends up reading metrics that were never set.

So I import `com.github.mikephil.charting.utils.Utils` and call `Utils.init(this)` in the same place, after the listener registration and before `bindNavHost()`. That keeps it ahead of any fragment that draws a chart. I'm not adding a separate wrapper, because the library call says what it does. Any other remaining `m5.i_2` references still need a look. A test should open AddEffectFragment from MainActivity and check that the gradient `cornerRadius` equals `Utils.convertDpToPixel(10f)` and is non-zero.